Several screens attach test tags by constructing Compose's `TestTagElement` directly. Some modifier chains are also joined with an unclearly named `getAbbrMonthDayFormat` call where a plain `Modifier.then` belongs. That element class is an implementation detail of Compose, not its public surface. These sites should go through the public `testTag` modifier, and the chains should be combined with `then`. Every existing tag string and the order of modifiers must stay the same. UI tests locate nodes by these tags, so they must keep working across Compose upgrades that could change or hide the element class.

In the top app bar code, the back button and the title text each get their tag by wrapping `testTag` in a `new TestTagElement(...)` and chaining it onto the incoming modifier with `then`. The row modifier adds padding after the background, and an inner box modifier is built through a call on `sr`. Both of those are combined with a method named `getAbbrMonthDayFormat`. The name is unclear, but in those positions it is doing the work of `Modifier.then`. The same two patterns appear in the family rules status, protection settings, the delete dialog description and icon, sync list icons and the notification switch.

The problem is the dependency on an internal element constructor, along with combinators whose names say nothing about what they do. I am switching every tag site to `TestTagKt.testTag(Modifier.Companion, tag)` and keeping it inside the existing `then(...)`. I could instead call `testTag` directly on the preceding modifier, which is what the Kotlin extension normally reads like. Keeping the `then` wrapper changes fewer lines, though. It also keeps each site's shape identical to what surrounds it, and the result is the same chain, because `Modifier.Companion.testTag(tag)` is the single tag element.

Order is the main edge case. `then` appends on the right, so the padding in the top bar row must still come after the background. The tag must also still come after `fillMaxWidth` or the size modifiers, as it does now. Dynamic tags need care too. The sync icon tag is built as `this.tag + "_icon"`, and the family status icon picks between the time limits tag and the bedtime tag. Those strings have to pass through unchanged. The composer call arguments and their bitmasks (for example 196608/28 and 65532) stay as they are, because only the modifier value changes.

Every file that imports `TestTagElement` needs the import swapped for `TestTagKt`. Other files probably carry the same pattern, and a project-wide search for `TestTagElement` and for `getAbbrMonthDayFormat` used on modifiers is still needed. A test should look up nodes by tags such as "delete_icon", "chrome_protection_top_bar_settings_button", "main_family_rules_status_title" and a derived "_icon" tag. It should assert that each node exists and is on the expected composable. It should also check that the top bar row still shows its padding inside the background.